Saving in the settings screen does not keep most values. The system name, currency, conversion factor, the maximum flag and the stored password data do not survive a restart; only the Google Drive option seems to persist. Each saved setting should come back unchanged after leaving and reopening the app.

When the user confirms, SettingsActivity writes C.sys_name, C.sys_curr, C.sys_d2i, C.sys_30€_max, the wrapped key from SecretKeyWrapper and the ecb-encrypted password into SharedPreferences. Every one of those calls uses the empty string as its key, so each put replaces the one before under the same "" entry. Only SYS_GDRIVE has a real key. Whatever reads these values back therefore finds nothing under the names it expects, and the user's settings are lost.

The fix is to give each value its own key: SYS_NAME, SYS_CURR, SYS_D2I, SYS_30€_MAX, SYS_PWD_WRAP and SYS_PWD, in the same upper-case style as SYS_GDRIVE. I still need to check that the loading code probably uses these exact strings and the matching types (string, float, boolean). The SYS_30€_MAX key has a non-ASCII character, which is unusual, so its spelling must match the reader exactly. I leave the wrap, encrypt, commit and Database.reset order as it is. A test should save distinct values, reload them and assert that each one comes back under its own key, with the Google Drive flag unchanged.